CvsBizTypeMapper has redundant explicit casts to Types wherever it turns a JSON round trip into a Types object: in the block that fills typesCache, in typesFrom, and in the default-lookup path. The generic parseObject call already returns the requested class, so these casts are noise. IDEs and linters flag them, and readers may wonder whether something untyped is coming back. I'd like them cleaned up with no change in behaviour, so this class reads cleanly and stops producing warnings.

Right now every place that copies a map entry into a Types goes through JSON.toJSONString and then JSON.parseObject with Types.class, and wraps the result in a cast to CvsBizTypeMapper.Types or Types. The class-typed parseObject overload is generic in its return type, so the compiler already infers Types from the class argument. The cast adds nothing at compile time and nothing at runtime. It is pure clutter, and tools report it as redundant. That covers the four typesCache.put calls for "10001", "0", "11001" and "12001", the assignment in typesFrom, and the return in the method that reads CVS_BIZ_TYPE_DEFAULT.

The fix is just to drop the casts. I'm not touching the round-trip approach itself. Swapping in something like a direct conversion might be cleaner, but it could change behaviour. The comments describe a missing key serializing to "null" and parsing back to null, which ends up either cached as null or sent to the getTypesFromBizTypeLocal fallback in typesFrom. Removing a cast keeps that exactly the same, because a null result is still null and the static type is unchanged. So the null check in typesFrom and the null entries in typesCache behave as before.

No other code should need to change. The call signatures and return types stay the same. An existing test, or a quick new one, should pin down that a known bizType still resolves to the same Types. It should also check that a missing key still gives null from the default lookup and still falls through to the local fallback in typesFrom.